The update dialog's flag for a forced update is named `isFore`, which reads like a typo and does not say what it means. Anyone calling the dialog has to guess that it makes the update mandatory. Please give the constructor parameter and property a clear name that says "forced". Keep the behaviour the same: a forced dialog has no cancel button, ignores outside taps, and stays open after Confirm. A dialog the system restores from saved state must also still come back forced, including state saved before the rename.

Today `UpdateDialog` takes `content` and `isFore` as constructor parameters that double as mutable properties. In `initData`, `isFore` hides `tvCancel` and turns off cancel and cancel-on-touch-outside. The `tvSure` click skips `dismiss()` when `isFore` is set. The key listener, on `ACTION_UP`, dismisses and calls `onExit` in forced mode. The flag is written to the Bundle in `onSaveInstanceState` and read back in `onCreate` before `super.onCreate`, so a dialog restored through the no-argument constructor keeps its mode. The only problem is the name: "isFore" reads like a truncation and hides the meaning.

I'll rename the property and parameter to `isForced` everywhere it is read: the class doc comment, `onCreate`, `onSaveInstanceState`, `initData`, the confirm handler and the Back handling. I'm deliberately leaving the Bundle key string as "isFore". It looks tempting to rename it too, but that key is persisted state. An instance saved under the old key and restored after an update would read a missing boolean, which defaults to false, and a forced dialog would silently become cancellable. Keeping the key avoids that for no real cost. Read and write must use the identical literal, so I'll make sure both stay "isFore".

Since `isForced` is a public constructor parameter and property, any caller that passes it by name (`isFore = true`) or reads or writes it as a property will no longer compile. Every use across the project still needs a check and update. Positional callers are unaffected. A test should pin down that a dialog built with `isForced = true` has no visible cancel button and is not cancelable, and that Confirm leaves it showing. It should also check that saving and restoring state keeps `isForced` true, including from a Bundle that holds only the "isFore" key.